When a task owner approves a submission on the task review page, the approval currently goes through even if the task's places have run out since the page was loaded, and the submitter gets paid. Approving a submission after the places are exhausted should be refused: the owner should see the toast "任务人数已达上限", and no money should be paid for that submission.

Today the review page probably decides whether an approval is allowed from data fetched when the page loaded, or it does not check at all. So if the backend's r_count for post 505 reaches "0" after the page is up, pressing iv_top2 and choosing the negative dialog button ("审核通过") still pays out. The right source of truth is the current remaining count. I would probably re-read it at approval time, or have the approval request fail when no places remain, rather than trust the cached row. Otherwise two reviewers, or one slow page, can overspend the task.

The test extends TaskPageTest after the first approval has already dropped r_count to "9". It sets r_count to "0" on the backend, approves row 2, waits for ShadowToast's latest text to be "任务人数已达上限", and asserts that post 602 has no "money" key. It then continues with the reject path on the same row, so the refused approval must leave the row reviewable. I still need to check where the payout is written, to be sure the refusal happens before any money is recorded.